The CCRequest property that gives the action as a router path (the action name with surrounding slashes trimmed) is called `actionName2`. That name says nothing about what it holds and is easy to confuse with `actionName`. It should get a descriptive name, and every route handler should read it under that name.

In ListRouteHandler, `actionName2` is used twice. `preprocess` returns null when it starts with `getName()`, and `dispatch` switches on it against the Router.ListPath values such as `plantSell()`. The property itself is a getter, `actionName.trim('/')`, and its doc comment already calls it "the action as a router path". So the only problem is the name: a bare `2` suffix next to `actionName` gives a reader no hint that slashes are stripped. I'm renaming it to `actionPath`, which matches the comment and the Router path constants it is compared against. I'm not keeping a deprecated alias, because the property is internal to the routing code and a clean rename avoids two names for the same thing.

Behaviour must not change. The getter stays the same trim, and the prefix check and the `when` branches compare exactly as before. The same rename is needed in DataRouteHandler, PublishRouteHandler and FallBackRouteHandler. Any other caller probably still needs a search so the build stays green. A test should pin down two things: a request whose action name has leading or trailing slashes still matches its list path, and one already under the list route still makes `preprocess` return null.